The school news screen queues its background work with bare numbers (78 for the first load, 79 for refresh, 80 for loading older items). These must match the dispatch in the main service by hand, which makes the code hard to read and easy to break. Each request should name the task it asks for, as other screens are starting to do.

The news activity calls load with 78 in init, 79 in onRefresh and in the retry path of refresh when index is 0, and 80 in onMore along with the news_id of the last item. The service side keys its switch on the same ids, and the rest of the app is moving those ids to named constants on MURP_Task. I'll swap each literal for the matching constant: mURPTask_SCHOOL_NEWS, mURPTask_SCHOOL_NEWS_REFRESH and mURPTask_SCHOOL_NEWS_MORE. A local enum or private constants in this activity would drift from the service switch, so one shared set on MURP_Task is the better home.

Behaviour has to stay exactly the same. The constants must probably keep the values 78, 79 and 80, and I still need to check that in MURP_Task and in the service's case labels. The onMore argument parsing and the enableAutoFetchMore condition stay as they are. A test only needs to confirm that each entry point still queues the same numeric task id as before.